Removing a saved account does not actually delete it. `removeAccount` runs but the row stays in the accounts table, and the call always reports failure. It also ends a transaction it never started. Removal should really delete the matching customer's row and report whether anything was deleted.

Right now `removeAccount` builds a DELETE with a `KEY_CUSTOMER_ID=?` placeholder. It runs it through `rawQuery` on a readable database and closes the cursor without ever moving it. Because the cursor is never stepped, the DELETE is never executed, so the row survives. `res` is never assigned, so the method always returns false. After closing the database it also calls `endTransaction` without a matching `beginTransaction`, which is wrong on its own terms.

I'll switch to `getWritableDatabase`, compile the statement, and bind the customer id to position 1. I'll use `executeUpdateDelete` because it returns the number of affected rows, and `res` becomes whether that count is above zero. I'm keeping the raw SQL rather than using `delete()` so the existing query string stays unchanged.

I drop the stray `endTransaction` and close the statement before the database. Callers that checked the return value should probably be reviewed, since it can now be true.

A test should insert an account, remove it, and check both that the method returns true and that the row is gone. A second test should check that an unknown id returns false.